When I edit an existing medicine reminder and raise the number of doses per day, the dose-time fields break. For example, a reminder stored with two doses at 08:00 and 20:00 either fails or shows blank or missing times once I switch it to three doses a day. Every visible dose slot should show a usable time. If the saved reminder has enough times for the new count, those times should appear. If it does not, the default times should appear instead, the same as for a new reminder. Users need to be able to change dose frequency without losing their schedule.

In `updateTimeFields`, `times` starts as a five-element array of nulls. It is only replaced by `remindTimes.split(",")` when the string contains a comma. Each case of the `repeatCount` switch then checks `mode == 2 && !timesModified`, and each case but the single-dose one reads `times[0]` up to `times[repeatCount-1]`. Suppose the stored reminder has "08:00,20:00" and the user picks three doses, and changing the count probably leaves `timesModified` false. Then `times` has length 2 and reading `times[2]` throws an index error. Now suppose the stored value is a single time with no comma. Then `times` stays all nulls, so moving to two or more doses writes null text into the fields.

The fix is to make the "use stored times" branch depend on there being enough stored times. I'll start `times` as an empty array. I'll split whenever `remindTimes` is non-empty, since a single time with no comma then gives a length of 1. I'll add `times.length >= repeatCount` to the condition in every case. When there are too few stored times, each case falls through to its existing default branch, which already handles new reminders and edited times. I prefer this to padding the array or filling only the missing slots. Mixing stored and default times could give an odd, unsorted schedule, and reusing the default path keeps one clear rule. The comment on the single-dose default branch should also mention that it now covers the case of too few stored times. An empty `remindTimes` gives a length of 0, so every count uses the defaults, which matches new-reminder behaviour.

The test should build a stored entity with two doses, "08:00,20:00", and open it in edit mode. It should first check that the second time field shows "20:00", so stored times are still used when they suffice. It should then select three doses in the count wheel and check that the third field shows the default "18:00" instead of crashing.